The screen check that flags text drawn in its own background's colour gets the background wrong in some layouts. A fully transparent colour on an ancestor counts as the background. A picture or other view drawn between the ancestor's background and the text is ignored. This produces false "text in its background's colour" faults. The check should judge only against the colour actually behind the text.

Today `backgroundColour(view)` walks from the text view itself up through `parentOf`. It returns the first `ColorDrawable` colour it meets and gives up with null at the first other kind of background. So a transparent `ColorDrawable` on a parent ends the walk with that colour, and the caller compares the text colour against a layer nobody sees. Draw order is ignored entirely. An `ImageView` or filled sibling lying under the text but over the ancestor's background is skipped, so text that is readable against that picture still gets flagged. I fix this inside the lookup rather than in the caller. I pass `root` in so the function can build the draw order of the whole tree. The walk starts at the text's parent, skips null backgrounds and zero-alpha `ColorDrawable`s, and stops at the first real background.

From that background's place in the draw order up to the text's place, I look for any view that is not inside the text, covers the centre of the text's rect, and draws something. If one exists, the colour is unknown and the function returns null. Otherwise it returns the colour, or null for a non-colour background. I use the centre point rather than full overlap, which is a deliberate approximation. The helpers `rectOf`, `drawOrder`, `isDescendant` and `drawsSomething` still need a look; any that are missing have to be added to this class. Tests should pin down three cases:
- Same-colour text under a transparent parent over a matching grandparent is still flagged.
- Text over an image sibling is not flagged.
- A non-overlapping sibling does not suppress the fault.